Bar charts currently alternate colors from bar to bar, switching between tinted primary and tinted secondary by index. That looks like meaningless striping and implies a selection that doesn't exist. Every bar should share the same tinted primary fill, and only the bar the user selects should appear in tinted secondary.

In BarChartManager the data set gets two colors through setColors: fillColor and highlightedFillColor, each with its alpha halved via ColorUtils.setAlphaComponent. MPAndroidChart cycles that color list by entry index, so even bars take the first color and odd bars take the second. That cycling is what produces the alternating look. The highlighted color was never tied to selection at all.

I'll give the data set one color with setColor, keeping the same half-alpha tinted fillColor. The secondary color moves to the highlight path: setHighLightColor with highlightedFillColor, and setHighLightAlpha with the already computed barFillColorHighlightedAlpha. Highlight alpha is a separate 0–255 value applied at draw time, so I pass the raw color rather than one with the alpha already baked in. Because tapping now changes a bar's color, I still need to check whether highlighting is enabled on the chart and the data set. A test should verify that all entries share one color and that the highlight color and alpha match the values computed here.